The wellness booking screens have confusing names in a few places. The cancel-confirmation lambda uses parameters called di and i1. A comment refers to an R() call that doesn't exist. The filter result fragment's onCreateView calls its Bundle arg2. These should read clearly for maintainers, with no change in behaviour.

In WellnessBookingFragment, the dialog's positive listener is a lambda taking (di, i1) and passing them on to onCancelConfirmed. Those names say nothing, so I'll rename them to dialog and which, the usual names for a dialog click callback. The comment in onCancelFilter says the filter is restored "before R() is called", but the code after restoreFilter() calls navController.popBackStack(). The comment should name popBackStack(), so it matches the ordering the code actually has. I could turn the lambda into a method reference, but I'll keep the lambda and just rename its parameters, which keeps the edit small.

In WellnessFilterResultFragment, I'll rename the onCreateView Bundle parameter from arg2 to savedInstanceState, the conventional name for fragments. Nothing reads it there, so no other code has to change. All of this is renaming and fixing comments, so behaviour stays the same. It needs no new tests, only a check that the project still compiles.